The Bluetooth helper keeps a field called mTempCount that counts failed connection-status polls before it gives up. The name says nothing about its role, so readers of the handler's timeout and retry logic have to work out what it tracks. Rename it so its purpose is obvious from the name, without changing behaviour. While there, tidy the paired-device getter, which builds a throwaway local list only to return it right away. This is a readability cleanup only. Connect, timeout and polling behaviour must stay exactly as it is.

The handler polls connection status with MSG_REFRESH_CONNECT_STATUS. Each failed check increments mTempCount, and once it exceeds 20 the helper resets it and calls connectFailed with "timeout". Otherwise it posts another refresh message. The counter is also zeroed on success, after which pending refreshes are removed, and on the CONNECT_TIME_OUT path before queued refreshes are dropped. So the field is really a refresh-attempt counter. "Temp" hides that, and it also hides the fact that the counter is shared across devices, which the nearby comment has to spell out. I'm renaming it to mRefreshCount, which ties it to the message it counts.

This is a pure rename. Every read and write must change together: the timeout reset, the success reset, the increment, the > 20 comparison and the reset inside it. If one spot is missed the code won't compile, so a partial rename can't slip through. I'll leave the threshold, the "20s" comment and the reset order alone. A bigger refactor, such as a per-device counter or moving the limit into a constant, would change behaviour or widen the scope, so it stays out. The field is private, so nothing outside the class should break, though a quick search is cheap.

The paired-devices method copies getBondedDevices() into an ArrayList held in a local, then returns the local. Returning the new ArrayList directly has the same effect. The early null return above it stays as it is.

Tests should confirm the behaviour is unchanged. Failure is reported only after the twenty-first failed poll, the counter resets after success and after a timeout, and the paired-device list matches the bonded set.